The popups, dialogs and adapters built on the quick-adapter library still call it through short, unclear names: `r4.f_2` for the base adapter, and `i0`, `n0`, `m`, `k0`, `y`, `F()` for its members. That makes the code hard to read and maintain. Every call site should use the library's real, descriptive API names, with the same behaviour as today.

Right now `ActiveHomeTypeBusinessPop` imports `r4.f_2`, fills `homeShopAdapter` with `i0(shopInfoList)` and registers the row click with `n0`. `onShopItemClick` takes an `f_2<*, *>`. The other dialogs, fragments and adapters follow the same pattern, and some also use `m`/`k0` for child clicks and `y`/`F()` inside the adapter subclasses. These names probably map to `BaseQuickAdapter`'s `setList`, `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, `convert` and `context`. So the fix is a straight rename across every user of the library, not a wrapper or alias layer that would keep two sets of names alive.

In this popup that means importing `com.chad.library.adapter.base.BaseQuickAdapter`, calling `setList` and `setOnItemClickListener`, and retyping the parameter of `onShopItemClick`. Its logic stays as it is: the cast of `adapter.data` to `MutableList<BusinessItem?>`, and a null entry sending an empty "ShopId". Other files in the project that still reference `r4.f_2` or `u4.b_2` need a look too, so nothing half-migrated fails to compile. A test should check that tapping a shop row still opens the same shop id as before.